The log model classes in com.oplus.olc.dependence.logmodel, starting with SystemStatModel, label their JSON keys with a FieldName annotation from a package named y0. The JSON library that reads and writes these configs is probably fastjson, and it likely does not recognise that annotation. If so, keys such as "PSInfo", "TopInfo" and "BugreportInfo" may not map onto the model's flags, and settings could be lost silently in either direction. Each model should read and write exactly its documented key names, and there should be no change in defaults or behaviour.

SystemStatModel holds eight private boolean flags: mPSInfo, mTopInfo, mServiceListInfo, mSysStateInfo, mDumpStateInfo, mStorageInfo, mRecoveryInfo and mBugreportInfo. Each flag has a plain getter and setter. The field, the getter and the setter all carry the same FieldName annotation naming the external key, for example "PSInfo" or "DumpStateInfo". The class has no other logic. Each accessor returns or stores its value directly, and a new instance starts with every flag false.

The trouble is the annotation. The name y0.FieldName is unclear, and I see nothing suggesting the JSON layer inspects it. A bean-based serializer that ignores it falls back to names it derives from getters or fields. Those derived names would probably differ from the wanted keys, for example in the case of the first letter, as with "topInfo" against "TopInfo", or by keeping the "m" prefix. The result is output that the other side cannot read, and input whose keys never reach the setters. All of this fails quietly, because the flags simply stay false.

I see three ways to fix it. I could teach the serializer about y0.FieldName, for example with a custom naming strategy. I could rename the fields and accessors so the derived names happen to match. Or I could switch to the annotation that fastjson already honours, com.alibaba.fastjson.annotation.JSONField, which has the same name attribute. The first option adds glue code that is easy to forget. The second would break every caller of getPSInfo and the other accessors. It would also fight with keys like "PSInfo", where the derived name is fragile. The third option keeps every name, signature and key string as it is and only swaps the import and the annotation type. I am taking the third.

On edge cases, I am keeping the annotation on all three places for each property, and every place uses the identical name, so fastjson cannot see conflicting names for one property. Booleans absent from the input stay false, as they do today. I am not touching the accessor bodies or the field types.

The same swap is needed across the sibling models in this package: TFCardModel, VideoModel, XLogModel, SystraceModel, WLanModel, TouchScreenModel, and the rest that use y0.FieldName. Every annotation in each of them needs the change, not just some. VideoModel declares its field below its accessors, and that needs no special handling. I still need to check that fastjson is declared as a dependency of this module. I also need to check whether anything else still imports y0.FieldName, because once nothing uses it, it can probably go.

A test should serialize a SystemStatModel with a mix of flags set and assert that the output contains exactly the keys "PSInfo", "TopInfo", "ServiceListInfo", "SysStateInfo", "DumpStateInfo", "StorageInfo", "RecoveryInfo" and "BugreportInfo", with the right values. It should also parse JSON that uses those keys and check that each getter returns what the input supplied. Keys left out of the input should stay false. Similar round-trip checks for XLogModel's string keys and SystraceModel's int "duration" would cover the other value types.